The dynamic config scheme entity can only be read and have its JSON resource id set. Callers cannot set its number, name, process definition id or state, and cannot read or set its parent scheme. Code that builds or copies schemes needs these, so the interface should expose them.

DynamicConfigSchemeEntity currently extends Entity and IModelModifyLog. Its only mutator is setJsonResourceId, next to accessors such as isAcquiescence. To build or duplicate a scheme, for example when copying a model, a caller has to reach into the wrapped DynamicObject directly. I want typed setters for number, name (an ILocaleString, so multilingual names survive), procDefId and state, plus a getter and setter for parentScheme. This matches what I'm adding to KeyAuditorEntity and to ConditionalRuleEntity's procDefId.

In DynamicConfigSchemeEntityImpl each method is a thin dynamicObject.set or get on the matching property name. getParentScheme goes through normalizeId like the other id getters, so an unset parent comes back the same way those do rather than as a raw value. The property names probably need checking against the wf metadata. A test should set each value and read it back through the wrapped DynamicObject, and should check getParentScheme when the parent is unset.